The fifteen-day forecast presenter, like several other presenters and helpers, calls utility classes through short names such as `b1` and `t`. Nobody can tell from those names what a call does, whether that is an empty-collection check or a read or write of a cached string. That makes the caching and loading-state logic hard to review and easy to break. The wanted outcome is that these call sites use the readable utility library API already used elsewhere in the project, with unchanged behaviour. Cache keys, the empty-list handling and the stored JSON must all stay exactly as they are.

Right now `FifteenWeatherLoadPresenter` relies on `t.r(...)` as an empty test. If the day list is empty or null, it skips building rows so the loading state shows, and if a day's `getWeatherHours()` is empty, it skips the hourly row and its ad slot. It also writes the fetched JSON with `b1.i().B(CACHE_KEY + requestArea.getAreaFullName(), json)` before comparing `requestArea` to `currentArea`. In `loadCachedWeather` it reads the JSON back with `b1.i().r(key, "")`. The code works, but the names say nothing about what each call does. Going by how they are used, `t.r` is probably a collection-empty check and `b1.i()` a shared-preferences singleton with put/getString.

I am switching to `CollectionUtils.isEmpty` and `SPUtils.getInstance().put/getString`. The project already imports `com.blankj.utilcode.util.ProcessUtils`, so this library is present, and the same swap is going into `AqiPresenter`, `WeatherNotifier`, `ResidentNotification` and `ShareActivity`. I am not writing local helpers, because that would add a second set of wrappers around the same behaviour. The key strings and the `""` default stay the same. The order also stays: the write happens before the area check, so data for a stale area is still cached under its own key. I need to confirm that `CollectionUtils.isEmpty` returns true for null, as `t.r` seems to. Otherwise a null hour list would start crashing or adding rows. I also need to confirm that `SPUtils.getInstance()` points at the same default preferences file as `b1.i()`, or existing cached data would vanish after the upgrade. The remaining `b1`/`t` uses in files I haven't touched still need a look.

A test should cover three things. A null or empty fifteen-day list should produce no rows. A day with no hours should get only the first ad slot. A value stored under `CACHE_KEY` plus the area name should come back through `loadCachedWeather`, and data left by the previous build should still be readable.